The updater's helper utilities have collected small bits of clutter that make them harder to read than they need to be. There are temporary variables that are returned on the very next line. There is a private wrapper whose only job is to forward to the public directory-emptying routine. And the name of the local files-meta file is written out as a string literal instead of using the name the updater already defines. I'd like these helpers tidied up with no change in behaviour. The aim is that readers follow the code easily and the meta filename can't drift out of sync between places.

Several helpers in HttpUpdaterUtils do work in two steps when one would do. The string decoder for API levels below 33 copies the stream into a byte array and then builds a UTF-8 String from it. saveMetaItemsToFile builds the JSON string into a local before passing it on. The file and buffer hash routines store md.digest() in a local before calling toHexString. None of these locals is used again, so I can fold each into its call site. Each expression is still evaluated once, so nothing observable changes. The same tidy-up is going on in CourseUpdater, JavaHttpClient and ApacheHttpClient, so this file should match them.

removeDirectoryFiles recurses into subdirectories through _removeDirectoryFiles. That private method only calls removeDirectoryFiles again, so it adds a stack frame and a name that tells the reader nothing. I'll have the recursion call removeDirectoryFiles directly and delete the wrapper. The comment about emptying subdirectories first, because File.delete fails on a non-empty directory, stays where it is.

getLocalFilesMeta hardcodes ".dir.files.meta". The updater defines this name as HttpUpdater.filesmeta_filename, and the hardcoded copy could silently diverge from it. I'll use the constant. Before I do, I need to confirm that filesmeta_filename really holds that exact value and is visible from this class. If it doesn't, the reader would start looking for a different file and every update would begin from empty metadata.

A test should check three things. First, getLocalFilesMeta reads back what the updater writes under filesmeta_filename. Second, removeDirectoryFiles still empties a nested tree: files several directories deep get deleted, the emptied subdirectories are removed, and the parent directory itself is not deleted by this routine. Third, fileHash and dataHash still return the same hex digests for known input. The UTF-8 decoding is worth one case with multibyte characters, checked on both sides of the API 33 branch.